The creation screen's dialog click listener no longer builds: it still uses an old view-navigation helper and screen members that have since been renamed. Both dialog branches should compile and behave exactly as before, so that dismissing or discarding still resets the form and navigates back.

The listener has two paths. One gets the fragment's view and, only if it is not null, pops the back stack through `ViewNavigation.findNavController`. The other marks the screen as submitted, reloads tasks, posts an empty restored comment, clears the reminder, dismisses the dialog, clears custom-field selections and pops through `NavHelper`. The failure comes from outside this file. The screen now exposes `isSubmitted` and `reminderViewModel` in place of `submitted` and `taskReminderModel`. The sibling callback and result handler are being moved onto the renamed screen members too. So I should only rename, not restructure anything.

For navigation I'll call androidx `Navigation.findNavController(view)`, not route that path through `NavHelper` as well. That keeps the null-view guard and the view-based lookup exactly as they are. I'll keep the order too: `isSubmitted` is set before the reset, and `setReminder` gets the same arguments. Other callers of the old names probably still need a look. A test should check that the discard path sets `isSubmitted`, posts "" and pops once. It should also check that a null view skips the pop.